The related-feature queries in ArcGISFeatureTable still convert their results through an ad hoc helper from an unclear package. Other tables, features and JSON properties in the SDK are moving to a single shared collection conversion. Related-feature results should convert the same way as the rest of the SDK, with no behaviour change for callers.

Today both branches of queryRelatedFeatures in ArcGISFeatureTable take the completed CoreTaskWrapper element and call convertToPublicList, imported from the oddly named unnamed package. They then cast the result to List<RelatedFeatureQueryResult>. ArcGISFeature.fetchAttachments, ServiceFeatureTable's applyEdits and related-query paths, and ArcadeEvaluator are all moving off their own one-off helpers. They now read element.valueAsArray and call the shared convertToPublic from com.sytenix.internal.collections. I want this table to use the same path, so that every array result is unwrapped in one place.

I'll use element.valueAsArray.convertToPublic<Any?>() in both branches, whether or not parameters are given, and drop the unnamed import. I type the call explicitly as Any? because the unchecked cast to List<RelatedFeatureQueryResult> follows it. Without the explicit type, inference has nothing to work from. The CancellationException rethrow in onFailure stays as it is. This file probably needs the collections convertToPublic import. A test should check that both branches still return RelatedFeatureQueryResult instances, the same count and order, and that an empty result gives an empty list.